In the promo banner adapter's click handler, the Intent that opens the promo detail screen is called `commentsIntent`, even though it has nothing to do with comments. The name misleads readers. It should say what the intent is for, and the click behaviour must stay exactly the same.

When a banner is clicked, the handler takes the `gSonBannerData.Datum` at `position` from `promos`. It builds an Intent to `PromoDetailActivity` and puts the datum under the "detail_promo" key. It then sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity through `activity`. The only problem is the local variable `commentsIntent`. It probably came from copying another handler, and it makes the code look as if it opens a comments screen. Renaming it to `detailIntent` matches the target activity and the "detail_promo" extra key.

This is a rename of a local variable and nothing else. The extra key, the flag, the target class and the start call all stay as they are. The existing comment about the Datum needing to be Serializable or Parcelable still applies unchanged. No other code refers to a local variable, so nothing else needs to change. A test, if one exists, should still check that a click starts `PromoDetailActivity` with the "detail_promo" extra.